The base fragment's load-state hooks are named showLoading, showContent and showError. These names describe what appears on screen, not what happened during the data load. Subclasses like SquareFragment override them and attach their own side effects, such as toggling the swipe-refresh and the failed view. That makes the calls read like plain view toggles when they are really reactions to a request starting, succeeding or failing. The hooks should be renamed so that they say which load event they respond to. Behavior must stay exactly the same.

SquareFragment drives its three states through hooks inherited from BaseFragment. It calls showLoading when it starts a first-page request and is not refreshing. It calls showContent when the page loads outside a refresh. It calls showError when there is no network or the first page fails outside a refresh. It also overrides showContent and showError, after calling super, to swap SquareSwipeRefresh and loadFailedView. Both overrides guard against SquareSwipeRefresh being null, because ButterKnife.unbind in onDestroyView nulls the bound fields, and a late callback could otherwise crash. A comment in onDestroyView names these two methods to explain that guard.

The need here is naming only. These methods are lifecycle hooks for a load, so I'll rename them to onLoadStart, onLoadSuccess and onLoadFailed in BaseFragment. Every call site and override in this fragment then has to follow, including the @Override methods and their super calls. I considered keeping the old names as thin delegating methods, but that leaves two ways to say the same thing and invites overrides of the wrong one. A clean rename is better.

The bodies stay as they are. The isRefreshing branches still skip the state hooks. The null checks on SquareSwipeRefresh still guard the overrides. I'll also update the onDestroyView comment so it points at the new names. Other subclasses of BaseFragment probably override or call the old methods too, so I need to find them all. An override whose name no longer matches would stop compiling because of @Override, which helps catch misses. To test, I'd check that a failed first load hides the refresh layout and shows the failed text, that a successful load does the reverse, and that a callback arriving after onDestroyView doesn't crash.